Several device lists in DeviceDiscoveryManager (foundDevices, pendingDevices, incompleteDevices) are declared as raw ArrayLists. Callers, including Kotlin screens, have to cast each element to DeviceInfo. These lists should expose their element type so callers compile cleanly and get type checking without casts.

Right now foundDevices, pendingDevices and incompleteDevices are raw ArrayList fields. Every reader gets Object elements and has to cast them back to DeviceInfo. Kotlin callers see platform types with no element type at all. These three lists hold DeviceInfo, so I'm declaring them ArrayList<DeviceInfo> with a diamond initializer. The other lists (rendererQueue, serverQueue, knownDevices, cacheDevices, unresolvedNames) probably hold different things, and I won't guess their types here. That keeps this step narrow rather than typing every list at once.

Typing the fields can break places that add something other than a DeviceInfo, or that rely on the raw type to pass the list where a different generic list is expected. I still need to check every add and read site in this class and in callers like DisklavierSettingsDialog, and drop redundant casts. A compile of the whole project is the real test. A small check could confirm that elements read back from foundDevices are DeviceInfo without any cast.